The periodic ticker in TabPagerSync does not keep time correctly. The period and initial delay are set in milliseconds, but the schedule is tracked against a nanosecond clock, and the units get mixed along the way. As a result, ticks come at the wrong rate, and the waits between them are off by a large factor. Ticks should arrive once per configured period, after the configured initial delay, including when the consumer falls behind.

The suspend state machine keeps `nextTime` from `timeSource.nanoTime()` or `System.nanoTime()` and works out `delayNanos`, `remaining` and the late-slot catch-up in nanoseconds. But `interval` comes from `Durations.toMillis(period)`, and the initial offset added to `nextTime` comes from `Durations.toMillis(initialDelay)`. So the values meant to become nanoseconds go through the conversion for the other direction. Then, when suspending, `Durations.toNanos(remaining)` and `Durations.toNanos(delayNanos)` convert values that are already nanoseconds once more before they become `waitNanos`. The delay primitive, like `FlowMerge.delay(initialDelay, state)`, probably takes milliseconds. So both ends are inverted: the schedule is computed at the wrong scale, and the wait handed to the delay is scaled the wrong way too.

The fix is to swap the two helpers at each site. `Durations.toNanos` goes on `period` and `initialDelay`, and `Durations.toMillis` goes on `remaining` and `delayNanos`, so the nanosecond arithmetic stays as it is. I keep the name `waitNanos` to keep the change small, though it now holds milliseconds. I need to check what a very small period becomes in nanoseconds: the `while (carry != 0L)` loop and the `% interval` in the late branch depend on `interval` not being zero. A test with a virtual time source should check that the first tick comes after `initialDelay` and later ticks come every `period`. It should also check that a slow consumer realigns to the next slot rather than bursting.